The golden-words test and the love-teeth apply test both repeat the same long step-one sequence: the bank card number, the SMS code request, a treatment fee of 10000 with 8000 lent, and picking 6期. The two copies can drift apart. I want this sequence defined once so that a change to step one only has to be made in one place.

In GoldenWordsTest, once the applicant's name, ID number and phone are typed, the test goes through the same steps that LoveTeethApplyTest runs after it checks the "银行卡号不能为空" toast. It types the card number 6222020200112233445, taps 获取验证码 and settles on the "验证码发送成功" toast. Then it types 10000 and 8000, moves focus across the two amount fields, calls requestLayout on the loan-period list so the product's terms appear, waits for 6期 and taps it. The copies already differ slightly, since only LoveTeethApplyTest keeps the comment explaining the layout nudge.

I'll put the sequence in a static helper on LoveTeethApplyTest, because that test owns the step-one flow. It takes the step-one Activity, and both tests will call it. The helper has to leave the screen with 6期 selected, because GoldenWordsTest next taps 诊所承担 and enters the issued SMS code. LoveTeethApplyTest also goes on to assert a 48.00 service charge, so the behaviour can't change. The layout comment should move into the helper with the code. After that, the View import in LoveTeethApplyTest is probably unused and worth checking.